On the barcode result screen, the article's main image often appears at the wrong height. It is slightly too short, or collapses to zero height when the image is wider than the screen. It should scale smoothly to the screen width, with height still capped at 500 pixels.

The activity sizes the image container by calling getFactorToFitElementInFrameWithAspectRatio with the screen width as both frame dimensions and the drawable's intrinsic width as both element dimensions. The helper does everything in integer division and returns an int. So a 1080-wide screen and a 400-wide image give 2 instead of 2.7. Any image wider than the screen gives 0, which makes the layout height 0 and hides the image. The cause is the integer arithmetic in the helper, so I fix it there instead of patching the caller. The helper returns float ratios and a float factor, and the caller keeps the float until the final height, cast to int only after the 500-pixel comparison.

Changing the return type affects every caller of the helper, so other uses probably need a look too. A zero intrinsic width no longer throws ArithmeticException with float math, but what it produces now still needs a look. Tests should cover a fractional factor, a factor below 1 that stays non-zero, and the cap at 500.